In the big-file screen, pressing the back button can skip the current page's own back handling and leave the whole screen. This happens when that page's fragment was not yet created at the moment its tab was selected. Back should always act on the page actually showing at the time of the press.

Right now onTabSelected stores mCurFragment from mPageAdapter.getFragment(tab.getPosition()). The existing comment says getFragment returns null until the pager has created that page. So if a tab is selected before its page exists, mCurFragment stays null. When btnBack is clicked, the null branch calls getActivity().onBackPressed(). The page's own handling, such as the BKWebViewFragment branch, never runs, even though the page exists by then.

The simplest fix is to resolve the fragment at click time. In the btnBack case I'll look it up from the adapter of mViewPager, cast to MyFragPagerAdapter, using getCurrentItem(). I could try to refresh mCurFragment when the pager finishes creating pages, but that spreads state around. A lookup on click is cheap and always current. I'll keep the assignment in onTabSelected and update its comment. If the lookup still returns null, falling back to onBackPressed is still correct. A test should select a tab before its page is created, then click back, and check that the page's back handling runs instead of the screen closing.